View holders built on ViewHolderBase look up their child views through a helper named findView. That name is inconsistent with the accessor name the rest of the holder code is meant to use, and the view lookup method is now expected to be getView. Every holder subclass, including the student timetable holder and the course type cell, should use getView for its child lookups. Each holder must still bind the same views from the same layout ids, so no screen changes. This matters because one consistent lookup name keeps subclasses uniform and avoids confusion over which method to call.

Today the StuTimetableViewHolder2 constructor calls super with the fixed layout R.layout.cell_student_timeable_2, passing itemViewLayout through. It then resolves about two dozen child views with findView: header and course card containers, cover and overlay images, the period, title, subtitle, teacher and assistant teacher text views, the class container and text, the lesson flag, clock and time, the day container views, the left and right line backgrounds, and two button containers with their buttons. Some results are cast explicitly to AutoLinearLayout, ImageView or TextView. Others are assigned without a cast, which probably means the lookup method is generic in its return type.

The need is a naming one. The lookup helper in ViewHolderBase is settling on getView, so every subclass call to findView has to move over. I'm not changing what is looked up or in what order. Each field keeps its id, and the existing casts stay exactly as they are. The comment after the lookups also stays accurate: only buttonContainer0 is hidden at creation, and buttonContainer1 keeps the visibility it has in the layout.

I'm doing a straight rename at each call site rather than keeping findView as a deprecated alias that forwards to getView. An alias would leave two names for one operation, and the mixed usage is what this work is trying to end. I'm also not taking the chance to drop the explicit casts, even where a generic getView could infer the type. That would mix a behaviour-neutral rename with a style change and make both harder to review. It also depends on getView's exact signature, which I still need to confirm in ViewHolderBase. If getView returns a plain View instead of a generic type, the uncast assignments such as classTv, todayTv, button0 and the line backgrounds would stop compiling. So the signature needs a look before anything else.

Timing matters for the lookups. In this class they happen in the constructor after super returns, so the inflated layout exists. CourseTypeSubview's CourseTypeCell does its lookups in field initializers for itemImage, nameText and redDot. Its comment says those initializers run after the ViewHolderBase constructor returns, so they are safe too. That cell needs the same rename. Other ViewHolderBase subclasses in the project probably call findView as well, and I need to search for every remaining use so nothing is left on the old name. That includes anything outside the holders that may have called findView on a holder instance.

On edge cases, the risk is small but real. If getView were meant to look up something other than the holder's own inflated view, for example the item root, the semantics would differ. I need to check that getView(int id) resolves children of the inflated layout the same way findView did. The ids themselves are unchanged, including the oddly named stu_timetable_cover_opw and the cell_student_timeable_2 layout, so they need no attention.

A test should construct StuTimetableViewHolder2 and CourseTypeCell against their layouts and confirm that every field is non-null and has the expected type. It should also confirm that buttonContainer0 is hidden after construction while buttonContainer1 keeps its layout visibility. Beyond that, a clean build is the main check, since any missed call site shows up as a compile error.